In the parent app, an assignment's description that embeds an external tool (LTI) in an iframe shows only the frame. The elementary announcements already show a "Launch External Tool" button under such frames, and it opens the tool inside the app. Assignment descriptions should offer the same button and open the tool in-app.

Today AssignmentDetailsViewModel passes assignment.description straight to the view, so no iframe processing happens and no button is generated. I'll run the description through htmlContentFormatter.formatHtmlWithIframes when it is non-null and keep null as null. In AssignmentDetailsFragment, the description web view has a webViewRouter but no onLtiButtonPressed handler. I'll wire that to webViewRouter::launchInternalWebViewFragment, so a press opens SimpleWebViewFragment with the tool's URL. That probably matches how the announcement screen already works.

For the test in CourseContentTest, I'd rather not copy the reflection block from ElementaryScreensTest. I'll move it into AppStart.pressLtiButton(WebView, String). It checks that the loaded HTML has the button markup for that tool, with "&" escaped as "&amp;", and throws an AssertionError naming the tool otherwise. It then invokes onLtiToolButtonPressed on the page's "accessor" interface. The elementary test switches to this helper, which makes its Method import unneeded there. The new test presses the button for the retrieve URL of course 301. It settles until SimpleWebViewFragment is current and asserts that its URL argument equals the tool URL exactly.